When I tap our own banner ad on the wallpaper screen and no installed app can open its link, the tap fails again instead of being handled, which can crash the screen. A short "app not found" message should appear instead, so the user knows why nothing happened.

In WallpaperActivity, the banner click handler calls startActivity with an ACTION_VIEW intent for Splashscreen_Acticity.bannerurl and catches ActivityNotFoundException. The catch block, though, fires the exact same intent again. It cannot succeed where the first attempt failed, so the second call throws the same exception, and nothing catches it this time. The fallback is useless and most likely crashes the activity.

Other screens already report a missing handler with a short Toast built from R.string.app_not_found, so I'll do the same here and import Toast. I won't try a different intent, since there's nothing sensible to fall back to. A Robolectric test should turn on checkActivities so no app resolves the link, click R.id.img_ads, and assert that the latest toast's text is app_not_found. That test pins down both that the crash is gone and that the message appears.